When the playlist refresher parses an M3U playlist, it builds the movie, series and live TV category entries through an opaque helper call, `com.bumptech.glide.c_2.A(type, name)`. Nobody can tell from that call what a category record ends up holding. The category creation should be written out directly, so a reader can see how the type, id and name are set for each kind of stream.

Right now, for each playlist entry that has a category, `PlaylistRefresher` calls `c_2.A` with a number: 1 for `/movie/` URLs, 2 for `/series/`, and 3 for everything else. The result goes into the matching LinkedHashSet. The name `c_2` says nothing, and the same class is being untangled elsewhere: its view lookup is becoming `ViewBindings.findChildViewById`, its preference access `PreferenceManager.getDefaultSharedPreferences`, and its billing-listener role `BillingUpdatesListener`. This call site should follow the same path. I'll import `com.evrevo.xtreamplayeranddownloader.database.Category` and build each entry with `apply`, setting `type`, and using the category string for both `categoryId` and `categoryName`. I'm assuming that matches what `A` built, and I should check that before relying on it.

The edge case is de-duplication. The comment says the sets drop repeats that compare equal, so I need to confirm that `Category` has an equality that treats two entries with the same type and id as the same. Otherwise every playlist line that has a category would add its own category row. A test should parse a small playlist with repeated group titles across movies, series and live entries. It should check that each set keeps first-seen order, holds one entry per name, and carries the right type number.